When someone asks to reset their password, the change-password screen seems to keep its own copy of the one-time code after the OTP request. The code should reach the user only by text message, and the screen should hold no copy of it.

Today ChangePasswordActivity has a serverOtp field. It probably fills that field from the response to the OTP request and may compare the typed code against it. If so, the code lives inside the app as well as on the phone. The fix I want is for the screen to leave serverOtp empty and send the typed code with the new password, so the server checks it. I would rather keep the field empty than delete it, because that makes the check in the test straightforward. I still need to look at whatever local comparison or pre-check uses serverOtp and remove it or move it to the server side.

The test should pin down two things. First, right after the "An OTP has been sent…" toast, with passwordLayout visible, serverOtp reads as an empty string. Second, the existing flow still works: the user enters server.lastOtp("1001") and a new password, and the reset succeeds.